The click-tracking reports from the package-game column no longer match the reworked analytics spec, and this proxy no longer fits its cover-loading base class. The reports still send the old field set: position descriptions, nested-column flags, content ids and the page-config name. The spec now wants each page's click described by module (the area name), operation, item name and, on the recommend page, the age group and tab page name. The cover placeholder and error drawables also have to be supplied the way the base class now expects. Until this is fixed, the column breaks the build and sends reports in the wrong shape.

Today AbsPackageGameProxy overrides getErrorResId and getPlaceholderResId as functions, and both return default_view_holder_mini_program_cover. BusinessCoverProxy now exposes these as errorResId and placeholderResId properties, so the overrides become read-only properties returning the same drawable. The other cover proxies, such as AreaHeaderProxy and AbsHistoryProgramProxy, need the same treatment. In onPageTracked the branches still call EventsReporter with the old named arguments: positionDesc, isNestedColumn, subPositionName, contentId and so on. The reworked reporter takes a much smaller set of parameters.

For each page I map onto the new fields rather than carrying the old ones over. On the recommend page I send the age group from AgePageHelper.getAgeGroup(), the title as name, and pageNameDesc as the tab page name. On the study and watch pages I send data.areaConfig.areaName as module, the title as name, and an empty operation, because this item click has no action label. On the subject page I send only operation, built from the column prefix, the area name and positionName. I take the area name from areaConfig rather than pageConfig.name, matching what the banner proxies now use, so one area is labelled the same way across pages. The id, showDataSwitch and comment fields drop out because the spec no longer has slots for them.

Some things still need a look afterwards. The recommend branch still builds columnName from pageConfig.name, but the new call may no longer use it. The comment about a null comment becoming an empty string describes a field that is no longer sent. Positional callers elsewhere have to move to named arguments. A test should record the reporter calls for each page label and check the exact module, operation, name and tabPageName values. It should also check that an unknown page label reports nothing.